Sound playback misbehaves in several ways. A volume of 100 percent hits a logarithm of zero and produces a nonsensical gain instead of full volume. Effects play on the voice-call stream rather than the media stream, so they come out at the wrong level and through the wrong route. Loading the same sound twice leaves an extra player that is never freed, and a failed load also leaks its player. Volume should behave sensibly across its whole range, sounds should use normal media audio, and native players should not pile up.

Today the volume curve is computed as 1 minus log(100 - value) over log(100), both in the set-volume path and when a sound is loaded. When the value is 100, log(0) is negative infinity and the resulting gain is infinite, which is meaningless to setVolume. I plan to clamp the argument with Math.max(1, 100 - value). At 100 the result is then exactly 1, and values below 99 are unchanged. The existing special case for 0 stays. In the loader, the stream type is set to STREAM_VOICE_CALL after prepareAsync has already been called. I want STREAM_MUSIC instead, and I want it set before preparing, since setting it afterwards is probably ignored once the player is prepared.

There are two leaks. First, the MediaPlayer is created inside the try block, so the catch cannot reach it when setDataSource throws an IOException. I will move the construction out of the try and release the player in the catch. Second, when two loads of the same name race, onPrepared only stores the player if containsPlayer returns false. Otherwise the duplicate player is left alive. In that case I will release it and continue with the cached player, so that the duration message and the rest of the callback refer to the player that is actually kept. Tests should check that a volume of 100 yields a gain of 1, that a duplicate load leaves a single player, and that a bad path releases its player.